Resource identifiers are spread across several small holder packages with unclear, overlapping names: p1, h1, base and resources each carry their own Ids, Layouts, Strings or similar classes. The same kind of reference is imported from different places depending on the file. I want every screen, including the newsletter prompt, to get its layout, view and string ids from one consistently named resource package. That way a reader can tell at a glance where a reference comes from.

In the newsletter activity, onCreate inflates Layouts.activityNewsletter from p1 and looks up the root RelativeLayout and the email EditText through p1.Ids. It builds the email hint from two Strings entries. The invalid-address branch shows a Toast with Strings.invalidEmail. The behaviour is fine. What's wrong is where the references come from: p1 is an unclear name, and other screens get the same sort of ids from h1, base or resources. I'm moving this file onto app.res, using ResourceIds for view ids, LayoutIds for layouts and AppStringIds for strings. Those are the same names the catch view, location page, autocomplete and image pager files now use.

I'm keeping every member name the same: newsletterLayout, emailInput, activityNewsletter, invalidEmail, emailHintPrefix and emailHintSuffix. I'm not renaming or restructuring anything, so the change stays a pure re-pointing of imports. The obvious risk is that one of these members doesn't exist in the new class, or maps to a different value. The compiler catches the first. For the second I still need to check the app.res definitions.

A quick check should open the newsletter screen, confirm the hint text reads the prefix and suffix joined by a space, and confirm an invalid address still shows the toast. Any remaining p1 resource imports elsewhere also need a look.